The order book window has three problems. After choosing a symbol and then narrowing by exchange or status, the symbol drop-down is rebuilt and the chosen symbol is lost. The status filter list is not reset along with the other filtered lists. Exiting an order or selecting a row often fails to find the order's details, because the lookup key does not match the order number as the grid displays it.

Today the row-population code stores each row's cOrderStruct, whose SymOrd comes from element 31, under HashKey, the raw string from oResult.get(0). The exit and selection handlers read it back using the NestOrderNo cell text. When the raw value is numeric with a decimal or exponent form, the cell text and the stored key differ and the lookup misses. I will normalise the key by parsing it as a double, casting to long and taking String.valueOf. I catch and ignore parse failures so non-numeric keys stay as they are. I still need to check that the cell renders exactly this integer form. A test should store an order number like "1234.0" and retrieve it by "1234".

For the combos, rebuilding one fires its listener and starts a filter, and bUpdtSymbols alone decides whether the symbol combo is rebuilt. Rebuilding it while a symbol is selected loses that selection, even though the later exchange and status stages filter within the symbol. So I will rebuild it only when getSelectedIndex() is 0 or below. The reset block also creates oExchangeFiltered fresh but not oStatusFiltered, so a stale status list probably survives and should be re-created there too.